The stroke-animation speed options are stored and compared as bare millisecond numbers (500, 1000, 1500) inside the stroke screen. The settings screen does the same thing with font sizes (20, 24, 28). These values form a contract between the radio buttons and what gets saved in preferences. Keeping them as scattered literals makes it easy for a save path and a check to drift apart and quietly select the wrong button. The values should be defined once, in a shared place, and used the same way everywhere.

In StrokeActivity the speed radio group is set from mySPEdit.getAnimDuratuon(). A stored value of 1500 checks the first button and 1000 checks the second. Any other value falls through to the third. The change listener writes 500 for fastRadio, 1000 for middleRadio and 1500 for slowRadio, then restarts hanziWriterView's animation. The numbers 1500 and 1000 appear in two separate places with no link between them, so editing one side alone breaks the restore logic. SettingActivity has the same problem with font sizes 20, 24 and 28.

I'll put named constants for slow, middle and fast speeds in AppConstants in the db package, next to MySPEdit and DBManager. I'll add small, middle and big font sizes there too, and import the class in both activities. I could instead add per-option setters to MySPEdit, but plain int constants change the least. The getter and setter signatures stay as they are, and preferences already saved still match.

The constants must keep exactly 1500, 1000 and 500, plus 20, 24 and 28, or existing users' saved settings will stop matching. The speed restore still uses a final else, so unexpected values fall to the third button. The font restore has no else branch, so an unmatched size checks nothing, as it does now. I should also check whether MySPEdit's default values and any other users of these literals, such as HanziWriterView setup, should use the constants. A test should save each option and confirm that reopening the screen checks the matching button.